The Moshi adapter for C3Price, like its sibling adapters in this content package, does not compile. Its imports use truncated package paths such as moshi.JsonAdapter, jvm.Intrinsics, collections.SetsKt and internal.Util, which do not resolve. Its fromJson and toJson overrides also fail to declare the checked IOException that the reader and writer calls throw. The adapter needs to build cleanly against the real Moshi and Kotlin runtime classes.

Right now C3PriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from jvm and SetsKt from collections. None of these are real packages. The actual classes live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I'll point the imports there. The adapter's logic stays the same. It still calls Intrinsics.checkNotNullParameter and still walks the reader with beginObject. Only the names need to resolve.

Once the imports resolve, javac will complain about checked exceptions. JsonReader and JsonWriter methods throw IOException, and Moshi's abstract fromJson and toJson declare it. Adding throws IOException to both overrides matches the parent signatures, so I'd rather do that than wrap the calls in try/catch, which would change how errors propagate. That means importing java.io.IOException. The same fix applies to the sibling adapters: C3MerchantSubscription, C3MerchantFees, C3OrderContent, C3Timer and C3TitleComponent. The last two also have helper write methods that need the throws clause. The currency.CurrencyCode import is left alone here and probably still needs a look. A good check is simply that the module compiles, plus a round-trip test that serializes a C3Price and parses it back to an equal value.